The image upload web service method opens a FileInputStream on the job image and never closes it. Each upload leaks a file descriptor. If reading the file throws partway through, the stream is also left open. On a device that uploads many photos over a long session, these leaked handles can build up until file operations fail. The stream should always be released once the image bytes have been read and encoded, whether the read finishes normally or fails.

Right now cUploadJobImage opens a FileInputStream on imageFile and sizes a byte buffer from the file length cast to int. It fills the buffer in a loop, because a single read can return fewer bytes than requested. It then Base64-encodes the buffer with DEFAULT flags into strBase64ChunkData. Nothing ever calls close on the stream. The descriptor stays open until the object is finalized, and an exception from read leaves it open too.

I want to wrap the buffer allocation, the read loop and the encoding in a try block, and close the stream in a finally block. I considered try-with-resources, which is shorter. That depends on the project's minimum Android API level, which I'd need to check, so try/finally is the choice that works everywhere. I'm keeping the encode call inside the try so the buffer stays local to that scope, and strBase64ChunkData is still assigned before the connection is created. The read logic, the int cast and the Base64 flags stay exactly as they are. I also keep the existing comments about buffer sizing and the four-thirds expansion, since they still describe the code accurately.

Edge cases: if read throws, the finally block closes the stream and the exception still propagates to whatever handling the surrounding method already has. That handling probably deserves a look. If close itself throws, it could hide the original exception, which I accept. A test should confirm that the encoded output is unchanged for a known file, and that the stream is closed after both a successful read and a failing one.